The list field in WritingLettersBaseAdapter is named itemDetailsrrayList, which drops the "A" from "Array". The same misspelling appears in the other adapters and in the home activities. It makes the code harder to read and search. Please correct the spelling to itemDetailsArrayList everywhere it occurs, consistently across these classes. Nothing should change in how the lists, grids or adapters behave.

WritingLettersBaseAdapter keeps the LetterData list it receives from its constructor in a private field called itemDetailsrrayList. It reads that field in getCount, in getItem, and in getView, where it sets the row's letter text. The name looks like a typo for itemDetailsArrayList. The same spelling appears in LettersBaseAdapter, GridHomeBaseAdapter, HomeActivity and WriteHomeActivity, probably because the code was copied between them. Fixing only one class would leave the identifier inconsistent, so I'm renaming it in all five.

The field is private in every case, so each rename stays inside its own class. No external caller can depend on the old name. The constructor signatures, the adapters' public methods and the list contents stay exactly as they are, so behaviour is unchanged. The one risk is missing a use, and that shows up at once as a compile error. I'll still search the project for any remaining "itemDetailsrrayList" afterwards to confirm none is left. A pure rename doesn't need a new test. A successful build, plus the lists and grids still showing their letters and images, is enough to confirm it.